The week calendar fragment looks up its layout, colours and arrow drawables through bare integer resource IDs such as 2131493142 and 2131100524. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at none. Every resource lookup in this fragment should refer to its resource by name, so the code is readable and keeps working across builds. The same cleanup is happening in other fragments and views.

WeekCalendarFragment currently passes hard-coded integers to inflater.inflate, setColorSchemeResources, resources.getColor and resources.getDrawable. It does this for the fragment layout, the refresh spinner colour, the calendar arrow colour, the left and right arrow masks, and the DotSpan colour in the event decorator. The view IDs already go through R.id, so only these resource lookups use raw numbers. Those numbers are generated by the build, and they hold only for the build they were taken from. Any change to the resource set can shift them.

The fix is to swap each literal for its named reference: R.layout.fragment_week_calendar, R.color.accent_blue, R.color.border_grey, R.drawable.ic_calendar_arrow_left and R.drawable.ic_calendar_arrow_right. I map these numbers the same way the other files do. 2131100524 becomes accent_blue in UserMapFragment and ClickMapTextView as well, which keeps the naming consistent. Both uses of 2131100524 in this fragment, the spinner colour and the dot colour, must become the same accent_blue reference. A constant per number or a lookup through getIdentifier would also work, but both add indirection and lose the compile-time check that a named R reference gives.

I change no behaviour. The deprecated getColor and getDrawable calls without a theme stay as they are, since moving to ContextCompat is a separate change. Before doing this I still need to confirm that each named resource exists in the project's res folders and that each name matches what the old number resolved to. If one is wrong, the arrows or dots would render with the wrong colour or icon without any error. A test should check two things: the fragment inflates, and the calendar's arrow colour and the refresh scheme resolve to the expected colour values.